The injected activity still resolves its dependencies through the project's own lazy-value, function and container helpers. The application now starts its container through Koin and uses Kotlin's standard lazy and function types, so this activity no longer lines up with the rest of the app. AboutViewModel and DatabaseHelper now live in other packages. The activity should get its preferences helper, its AboutViewModel settings object and its ExportService view model from the same container the application starts. The view model must still survive configuration changes, and nothing may be resolved before the activity is attached.

Right now the activity holds three delegates built with `androidx.lifecycle.l_2.l`, each wrapping a provider that extends `ArityLambdaBase` and implements `NoArgFunction`. The view model delegate passes 3 as its first argument and the other two pass 1. What those integer codes mean is unclear from the call alone, so I have to pick the thread-safety modes on purpose. `PrefsProvider` and `AppSettingsProvider` look up `DatabaseHelper` and `AboutViewModel` through `Extensions.containerOf(...)` and `ClassRefs.of(...)`. `ViewModelLoader` goes through `ViewModelResolver.resolve`, using the activity's `ViewModelStore` and default creation extras.

The need comes from the application side. It now starts its container with `GlobalContext.INSTANCE.startKoin` and keeps its own preferences as a `kotlin.Lazy` in SYNCHRONIZED mode. Its imports also point at `storage.DatabaseHelper`. The helper chain this activity uses is what the application is moving off. If the activity keeps calling `containerOf`, it is probably reading a container that nothing fills any more. The lookups have to go through Koin's Android scope extension, `AndroidKoinScopeExtKt.getKoinScope`, so they hit the container the application starts. `AboutViewModel` is now imported from `purchase`, so that import has to follow it.

I keep the shape of the class and swap the pieces inside it. The delegates become `kotlin.Lazy` values built with `LazyKt.lazy`. The providers become `Lambda` subclasses that implement `Function0`. Class references go through `Reflection.getOrCreateKotlinClass`. Another option would be to resolve eagerly in `onCreate` and drop the lazies. I don't want that, because the class comment says field initializers run before the activity is attached to its application. The lazy wrappers are exactly what stops any lookup from touching the scope until a getter is first called. For thread safety I use `LazyThreadSafetyMode.NONE` for the view model, since it is read on the main thread alongside the activity's lifecycle. The settings and preferences delegates get `SYNCHRONIZED`, which matches what the application uses for its own preferences lazy.

For the view model I call `GetViewModelKt.resolveViewModel` with the activity's `ViewModelStore`, its default creation extras and its Koin scope. The remaining optional arguments stay null, since the old call passed no key, qualifier or parameters either. Going through the store keeps the existing promise: rotation and other configuration changes return the same `ExportService` instead of building a new one. For `DatabaseHelper` and `AboutViewModel` I call the scope's `get` with null qualifier and parameters, as before.

Other things need a look. Anything else importing `AboutViewModel` from `data` has to move to `purchase`. The Koin module has to actually declare `DatabaseHelper`, `AboutViewModel` and a view model definition for `ExportService`. Otherwise the first getter call fails at runtime, not at build time. Other callers of `ExportService`, such as the remote-config completion listener that reads its `remoteConfig` and sets its `adSettings`, depend on getting the same store-scoped instance, so I shouldn't change how it is resolved beyond the API swap.

A test should pin down three things. Constructing the activity resolves nothing. `getPrefs()` returns the instance the started container holds for `DatabaseHelper`. After the activity is recreated for a configuration change, the view model delegate hands back the same `ExportService` object. A negative check is worth having too: if the container has not been started, the first getter call fails. That shows the lookup really goes to the container the application starts.